In the cart adapter's delete path, the code calls `getAllItems()` and `clearAll()` on the cart database. The names suggest the whole cart, but in `EnterpriseDbHelper` they only read and clear the gift rows. The comments and the variable names around the undo snackbar repeat the same wrong idea. The code should say plainly that it works on gifts, so nobody misreads it later.

When the last row is deleted, the adapter shows the empty state. It then reads `getAllItems()`, calls `clearAll()`, and offers a custom undo only if the deleted product was not a gift and that list was non-empty, passing the list's first element to `onUndoRemoveClick`. In `EnterpriseDbHelper`, `getAllItems()` just returns `getGifts()`, and both `clearAll()` and `clearCheckout()` just call `clearGifts()`. So "all items" really means gifts, and `lastItem` is really the first gift. The aliases hide this. MainActivity does the same when it calls `clearCheckout()` right after `clearCart()`, which makes it look like some third store is being cleared.

I'll call `getGifts()` and `clearGifts()` directly. I'll rename the local lists to `gifts` and `gift` and fix the comments to say gifts. Then I'll delete the three misleading aliases from `EnterpriseDbHelper` and switch MainActivity's two `clearCheckout()` calls to `clearGifts()`. Keeping the aliases and only fixing comments would leave the trap in place. Behaviour does not change, because the aliases delegated one-to-one. Any remaining callers of the removed aliases need a search. `getGiftCartProducts()` also wraps `getGifts()`, but its name is accurate, so I'll leave it. A test should show that, once the last non-gift row is deleted with gifts still stored, the undo action gets the first gift. With no gifts, the standard snackbar should appear instead.